The settings screen does not show the notification choice a reporter has already saved, so the toggle label can contradict the stored setting. Separately, the map screen asks for the notification permission only when it is already granted, instead of when it is missing. Both should behave correctly, and tests should pin this down.

In SettingsActivity, the status callback sets isNotificationDisabled but does not refresh the toggle text, so the label stays at its default even when the reporter's document says notifications are off. Calling updateNotificationStatus() from that callback fixes it. To test this, I need to seed notificationsDisabled = true before the activity starts. The test helper MapTestState only exposes reporterDoc(), which returns an already-fetched DocumentSnapshot, and you cannot write through a snapshot. So I am adding reporterRef() to return the DocumentReference for affiliates/aff1/reporters/<uid>, and rebuilding reporterDoc() on top of it so both share the same path.

The test writes with SetOptions.merge() so the reporter's other fields, like the name "Ana", survive. It then waits for the label to read the enable-notifications string and toggles twice, checking Firestore each time. In MapsActivity, the TIRAMISU check is missing a negation on hasNotificationPermissionsGranted(). The maps test should assert that POST_NOTIFICATIONS is requested once location is granted.